When a run finishes on its own (speed has passed 50, then 200 blocks arrive with no new maximum), the auto stop does not work properly. The ECU stream should actually stop, the capture should be trimmed to the launch and peak only once, and a later capture should still record blocks in timestamp order.

Right now the block handler calls stopCapture() and then autoFrame() directly, and it does so whenever thresholdHit is set and blocksLessThanMaxSpeed > 200. That has two problems. The first is that the condition stays true for every block that follows, so the stop and trim keep firing over and over. The second is that this handler runs on the thread that reads the ECU's input. stopCapture() sends Stream Off and probably waits for the reply, and nothing can read that reply while this thread is blocked inside the call. So the stream never really stops.

I'll trigger exactly once, when the count is == 201, and run the stop and autoFrame on a new thread so the reader stays free. The calls keep their swallow-all try blocks. The test should assert that ecu.isStreaming() is false after the auto stop. It should also start a second capture with autoframe off and check that the block timestamps strictly increase, since a leftover or repeated stop could corrupt that capture.